ListJoiner and many similar callback classes still implement the Kotlin standard library's Function1 and override invoke. The rest of the project expects single-argument callbacks through its own project interface, b7.k_2. These classes should conform to that interface so callers can pass them without depending on kotlin.jvm.functions.

Right now ListJoiner implements kotlin.jvm.functions.Function1 and overrides invoke(Object). It switches on classId across its shared INSTANCE variants, and each variant joins pair.n with commas, formatting each item through PairItemFormatter. Callers such as MediaToolkit.u now take a b7.k_2 block and call a() on it. That means anything still typed as Function1 no longer fits there. The fix is mechanical: drop the Function1 import, implement b7.k_2, and rename invoke to a. The switch body stays as it is, so the joining behaviour per classId does not change.

The same move applies across the sibling callbacks. Some of them also need their parameter types changed, for example Pair becoming M6.l_2 and Density becoming W0.b_2. I probably shouldn't keep a Function1 adapter, because it would leave two parallel callback types in use. Whatever still refers to ListJoiner through Function1 or calls invoke needs a look. A test should confirm that each INSTANCE, when called through a(), produces the same comma-joined output as before.